The shared helpers and tracking classes have moved, been renamed, or become extension functions. This adapter for the fund "small target" cards no longer builds against them. It needs to compile again and behave exactly as before. The "see" row and its text must keep sharing one click handler, and both home trackers must keep firing. It matters because the whole journey module fails to build until this is fixed.

Right now the adapter imports BuryFundHomeTracker from the buryingpoint package and FundHomeTracker from a top-level exposure package. It wires llSee and tvSee through a free function, setOnClickListeners(llSee, arrayOf(tvSee)). In the reworked shared code, the buryingpoint tracker is now also called FundHomeTracker, and the exposure tracker lives under app.exposure. Importing both as-is would clash on the simple name. Fully qualifying one of them at every use would touch many lines. I'd rather import the buryingpoint class with an alias back to BuryFundHomeTracker, so the body of the adapter stays untouched. The other adapters that use both trackers get the same alias.

The click helper is now an extension on the primary view, so the call becomes llSee.setOnClickListeners(arrayOf(tvSee)). I still need to confirm its parameter type. InvestTravelActivity passes a bare view, which suggests a vararg, so passing an array here may need a spread operator. The handler itself doesn't change. It still sends an empty string for a missing link or name and 2 for a missing onSaleFlag. A test should check that tapping either llSee or tvSee calls judgeClickWithTitle with those defaults, and that both trackers still record.